The imported-document viewer fragment shows a file received through an intent. The intent is held only in a plain field and never stored in the fragment's arguments. When the system recreates the fragment, for example after process death or a configuration change, the intent is gone, and loading the document then fails on a null intent. The document should still load after recreation, as it should in the ZIP and HTML viewers. The fragment's lifecycle overrides, context and activity lookups and logging calls should also use the standard framework and logger names, so the class reads like the other fragments.

Today the fragment keeps the incoming document intent in a private field, intent. onActivityCreated, currently under the unclear name q1, passes that field to loadImfx, and loadImfx calls intent.getData() right away. Nothing in the class writes the intent into the arguments Bundle. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments and saved state, so a recreated instance has a null field and loadImfx throws before it can even check the URI. The same pattern is in ZIPFragment and HTMLFragment. The HTML one even has a comment admitting that only an instance made by its factory has the intent.

The fix is to carry the intent in the arguments. Intent is Parcelable, so a static factory can put it in a Bundle under one key and call setArguments. onCreate then reads it back with getParcelable. LetterFragment already passes its item id through arguments and reads it in onCreate, so following that keeps the fragments consistent. I could save the intent in onSaveInstanceState instead. But that covers only part of the cases, and it needs more code than arguments, which the framework restores on its own. A public setter would not survive recreation at all.

The rest of the class uses names that don't match the framework API: B1, q1 and w1 for the lifecycle callbacks, r0() and y0() for the activity and context lookups, and o.a.a.d / o.a.a.c for logging. I am renaming them to onDestroy, onActivityCreated, onCreate, getActivity(), getContext(), Timber.d and Timber.e, and fixing the comments that mention the old names. The ordering those comments describe stays the same. Injection happens in onCreate, before onActivityCreated calls acquire and before onDestroy calls release. Inside onDestroy the release still runs before the super call, and inside onActivityCreated the document still loads before the helper is acquired. The injection call also changes. It becomes getActivityComponent().injectIMFXFragment(this), which matches the per-fragment inject methods the sibling fragments now use. The component interface needs that method, so it still needs a look.

For edge cases, onCreate calls getArguments() without a null check. Any code that still builds the fragment with new IMFXFragment() will therefore crash in onCreate. Every creation site, probably in the hosting activity, has to switch to the factory, and I need to find them all. An intent stored with a null data URI still works, because loadImfx already skips loading when getData() returns null. Because the key is read in onCreate, the intent is available before onActivityCreated.

Besides this class, the same argument-based factory goes into ZIPFragment and HTMLFragment. The activity component has to expose the renamed inject methods, and the logger has to be planted at startup, otherwise the Timber calls do nothing. I still need to check that part.

A test should create the fragment through the factory with an intent whose data points at a sample file, then recreate it, for instance with a fragment scenario's recreate. The document title and frames should be there afterwards, with no crash. It should also check that release runs exactly once per acquire across that cycle, and that a fragment built from the factory with a data-less intent still starts cleanly.